The model interface in com.ralsavia.reader.model is named ReaderView2. The name says nothing about what it is, and it is easy to mix up with a real reader view type. Give it a name that reflects its role as the app's theme-colour source, and keep injection and wiring working unchanged.

Today the interface ReaderView2 is implemented by ThemeColors and provided through ThemeColorsFactory. It is injected as settingsRegistry in CustomToolbar, as model in BaseSelectionFragment, and as issueHolder and issueDataModel in the reader activities. The name hides what the object actually supplies. It also collides with ReaderController, which declares getReaderView() returning ReaderView2 next to getDownloadState() returning the fully qualified model type. I'm renaming the interface to ThemeColorSource. I'm doing a straight rename rather than splitting the interface, so the nested ReaderListener and every method stay exactly as they are. CustomToolbar keeps implementing the listener under the new outer name.

In this injector, setModel's parameter type changes along with its import. The same goes for the other field-injector helpers and for AppComponent's provider field, which becomes themeColorSourceProvider and is still fed to HomeNavigationHandlerFactory. getJournalModel keeps its name but returns the new type. ReaderController.getReaderView now returns ReaderView, so I need to confirm that type exists and is imported there. There's nothing behavioural to test. The build compiling and the toolbar still receiving its injected instance through setModel is what needs to hold.